Several Android task classes hold local variables that are assigned once and then used right away, only to be returned or to have one method called on them. This adds noise, and static analysis tools flag it as redundant. The task is to tidy these spots in the HTTPS connection task and the SCEP tasks so the code reads directly, with no change in behavior.

In ConnectToHttpsUrlTask, getTmpFile builds a File into `destination` and then returns it. The finally-style cleanup stores `httpClient.getConnectionManager()` in `connectionManager` only to call `shutdown()` on it. The certificate-status path stores the result of `getAnswer(...)` in `answer` and returns it on the next line. None of these locals is read a second time or given a useful name beyond what the call already says, so I inline each one. The comment about shutting down to release the connection stays where it is. Once the connection manager local is gone, the `ClientConnectionManager` import has no other use here, as far as I can tell, so I drop it. I keep the explicit variables elsewhere, because they do carry meaning there.

The same pattern shows up in sibling classes. InitScepActivityTask copies `params[0]` into `data` before calling `loadConfiguration`. SCEPCertificateRequestTask declares `Client client;` and assigns it on the next line. I fold both into single statements. Since this is pure inlining, evaluation order and side effects stay the same. Each expression runs once, at the same point it runs today. No new test is needed. The existing behavior to keep pinned down is that the temp file name format is unchanged, that the connection manager is still shut down, and that the user's certificate answer is still returned.